The sign-up screen tests check only part of what the screens show. The credit authorization test checks the title but not the body text, and the splash test checks the terms links but not the primary button's label. Both should be asserted, so that a layout or resource change that drops or mislabels either one causes a test failure.

Right now creditAuthorizationIsAcceptedWithItsResult opens CreditAuthFullScreenActivity with request code 701. It compares creditAuthorizationTitle to credit_auth_title, then clicks iAgreeButton and expects result code 602 and a finishing activity. signUpSplashLinksTheTermsAndOpensLogin checks that termsText links the terms-of-use and privacy-policy constants, then clicks alreadyHaveAccountButton and expects LoginActivity to start. Neither test looks at the body copy or the call-to-action label, so if one is lost or wired to the wrong string resource, nothing fails.

I'll use the pattern the file already has: compare app.getString against the text helper's value, converted with toString. creditAuthorizationBody should equal credit_auth_text, and signUpButton should equal get_started. I put each check next to the existing text check and before any click, because clicking starts finishing the activity. Before relying on this I still need to confirm that the layouts use exactly these view ids, and that the text helper works on a button the same way it does on a plain TextView.